Several names in H5Activity don't say what they hold, and that makes the web page screen harder to read and maintain. The toolbar title view is called just `tv`. The `start` overloads take a `Context` but call it `activity`, and some call the title parameter `name1`. The share handler copies fields into throwaway locals before passing them on. I want these names made descriptive and the clutter removed. Behaviour must not change at all: the same extras are sent, the same title logic runs, and sharing works as it does now.

H5Activity binds the toolbar title through ButterKnife into a field named `tv`. The page-finished handling writes to it in three places. A URL containing "name=weather" sets "天气". Any other URL containing "name" takes the text after the last "name=" and URL-decodes it as utf-8, ignoring `UnsupportedEncodingException` and `IllegalArgumentException`. Otherwise the title extra is shown. The `start` overloads put "titleurl_key", "title_key" and "ImageUrl_key" extras, plus "Properties" as a JSON string when a `Properties` is given. Two of them take a `Context` but name the parameter `activity`, and two name the title `name1`. The share click builds `title1`, `content` and `imageUrl` locals that only copy `title`, `title` and `ImageUrl`.

None of this is a bug. The names simply mislead. A reader sees `activity.startActivity` and assumes there is an Activity, when the whole point of those overloads is that a non-Activity Context cannot run the push animation. In the Context overload without Properties it also hides why `FLAG_ACTIVITY_NEW_TASK` is there. `tv` says nothing about which view it is. I'll rename the field to `titleTextView`, the Context parameters to `context`, and `name1` to `name`. In the share case I'll pass `title, titleurl, title, ImageUrl, prop` straight to `ShareUtils.showShareApp`. The argument order has to stay exactly as it was: title, link, content (also the title), image, properties.

Renaming the bound field is not purely local. The `H5Activity_ViewBinding` class assigns `target.tv` in its constructor and clears it in `unbind`, and it passes the field name as the string in `findRequiredViewAsType`. That binding has to move to `titleTextView` in both places, including the message string, or the build breaks. I'd rather regenerate it through annotation processing than hand-edit it, but either way it must match. The same cleanup applies elsewhere in the app. The ViewHolders in several adapters and in DetailExtraFragment bind `tv_cell_news_list_onclick` to a field called `onclickTextView`, but that view actually shows the publish or relative time, so `timeTextView` fits better. LoginActivity has `userphone2`, `showpassward` and `mPasswordEditText`. The last two actually hold the get-code button and the verification-code input, so they become `btnGetCode` and `mCodeEditText`. The misspelled `UserResul1tBean` needs renaming at its declaration too.

The edge cases all come down to not changing anything by accident. The extra keys are string literals and must stay byte-identical. `prop` is still serialized with `JSON.toJSONString` in the Properties overloads. Only the Context overload without Properties sets `FLAG_ACTIVITY_NEW_TASK`. The "name=weather" check still runs before the broader "name" branch. A malformed escape in the decoded name still leaves the title unchanged. Parameter names are invisible to callers, so no call site changes.

For verification, compiling is the main check, because the generated binding must line up. Beyond that, launch the screen with a URL containing "name=weather", one with an encoded "name=" value, and one with neither. Then confirm the toolbar shows "天气", the decoded text, and the title extra respectively. Finally, confirm the share button still passes the title twice, the initial URL and the image URL.